The budget month loader no longer fits the rest of the budget screen. The coroutine helper now lives in a different package. The month data model has renamed and reshaped its fields. The view model now offers its own accessors instead of callers reaching into the repository. Loading a month should build state in the current shape, so the budget screen compiles and shows the month again.

Today BudgetMonthLoader imports CoroutineHelper from common. It fetches the month's shared debts by calling viewModel.repository.getMonthDebts(month) directly. It fills the month data with debts for those shared debts, allDebts for the full list (fetched only on refresh), settledDebts, and debtsLoaded set to the refresh flag. Sibling code has already moved to the new names. BudgetMonthUpdater now copies the full list into debts, and DeleteDebtAction now writes toast instead of message. So this loader is the piece still built against the old model.

I switch the import to app.coroutines.CoroutineHelper and fetch month debts through viewModel.loadMonthDebts(month), keeping getOrDefault(emptyList()) so a failure still yields an empty list. The month-debts result now goes into limits, and the full refreshed list goes into debts. I should check that the value loadMonthDebts returns matches the type limits expects. debtsLoaded disappears in favour of isAdult from viewModel.hasAdminRights(). The existing comment about a failed fetch still mentions debtsLoaded and needs another look. A test should pin three things: on refresh the full list lands in debts and settledDebts, without refresh both stay empty, and isAdult follows the view model's rights check.